The property that holds the Authorization header value on the REST clients is named Path, which is misleading. Callers naturally read it as a URL or file path, while it actually carries a token such as "Bearer test". Rename the property to Authorization across the base client, the drive item client and the tests, so that the name matches what it does.

Today BaseClient keeps the header value in a field already named authorization, but exposes it through getPath and setPath. It sends the value in execute as "Authorization: …", and reset clears it through setPath(""). DriveItemClient overrides both accessors and mirrors the value in a TextBuilder called path. Its request routine checks path.length() == 0 to decide whether to fill in the OAuth helper's authorization. For upload session URLs it also stashes the value in oldPath, blanks it, and restores it in the finally block. The only problem is the name. I'll rename the accessors to getAuthorization and setAuthorization rather than add aliases, so there is one clear entry point. The same goes for the private path, oldPath, javadoc and comments.

Behaviour must not change. The override still has to set both its own TextBuilder and the super value. The OAuth fallback still has to trigger only when the user-set value is empty. The session upload still has to restore the stored value only if it was non-empty. The existing tests need every setPath call switched to setAuthorization. They should keep pinning two things: listing with "Bearer test" works, and an empty value yields code 603. Any other callers of setPath across the project still need a look.